The chat screen builds a bare list and text field in code, with no way to send a typed message. Tapping send should add the message. When the keyboard opens, the latest message should stay visible. Otherwise visitors cannot actually reply to the shop.

Right now ChatScreen creates a RecyclerView and an EditText by hand and stacks them in a vertical LinearLayout. The list gets weight 1 and the input sits below it. Nothing on screen sends a message. The method that adds the typed text as the visitor's message and scrolls to it is unreachable, and when the keyboard shrinks the window the list does not follow to its end. I'm moving to a layout resource, activity_chat, with chatMessages, chatInput and a chatSend button. Building a button programmatically as well would keep piling up view code the layout handles more cleanly. I look the views up after setContentView. I wire the button to app.tasks.ClickDispatcher and attach app.chat.listeners.ChatLayoutListener as a global layout listener on the list, so a layout change from the keyboard keeps the last message in sight.

The layout and those listener classes have to exist with matching ids. The send path still needs a look to confirm it ignores blank input. A Robolectric test should open a chat from the chat list, check that the "chatId" extra is passed, and check that the two initial messages appear. It should then show that clicking chatSend with whitespace adds nothing, while "Thanks!" becomes the third message.